There is currently no simple way to get an instance of the factory that provides the host listings screen analytics. Callers need one built from an analytics module and an analytics provider. Without it, the factory cannot be used to produce HostListingsScreenAnalytics.

The factory has a private `module` field and an `analyticsProvider` field. Its `get()` delegates to `provideHostListingsScreenAnalytics(module, analyticsProvider.get())`. As far as I can tell, nothing outside the class ever sets these fields. A caller has no way to build a usable factory, and calling `get()` on one with unset fields would fail. The fix is a static `create(ImplAnalyticsModule, Provider<IAnalytics>)` method that builds the factory, sets both fields and returns it.

I'm choosing a static creator over a public constructor because that matches the usual factory shape in this kind of module. I'm keeping the existing no-arg constructor, so whatever else relies on it still works, though that is worth a look.

I don't add null checks. `get()` resolves the provider lazily on each call rather than in `create`, and that stays true. A test should check that `create(module, provider).get()` returns what the module's provide method returns for `provider.get()`. It should also check that the provider is only called when `get()` is invoked.